The sticker details screen reaches for the sticker-pack analytics singleton under a different class name than the store screen and the chat screen use for what is meant to be the same tracker. It also starts a paid purchase through a billing-helper call whose name probably does not match the helper's current API. The screen should build against the one shared analytics class, keep reporting pack views and downloads and ownership checks exactly as before, and start paid purchases through the helper's real purchase-flow entry point.

Right now StickerDetailsFragment imports StickerPackTracker and calls getInstance() on it in three places. In onViewCreated-style setup it calls reportViewPack when the pack is owned. After a successful grant it calls reportDownloadPack. In isOwned it calls isStickerPack(category.getSku()), guarded so that a null publisher returns false. The store fragment calls the same tracker UsageTracker, and the chat state calls it StickerPackAnalytics. These three names probably don't all resolve to one class. The shared singleton is SwyftAnalytics, so every call site should go through it.

The fix here is a straight rename to SwyftAnalytics.getInstance(). The method name isStickerPack already matches what the chat code calls on the same instance, so I keep reportViewPack, reportDownloadPack and isStickerPack. I don't want a local adapter or a second wrapper, because that would keep the split alive. In the paid branch, where price > 0, the call on getBillingHelper() becomes launchPurchaseFlow(activity, sku, this), with the same arguments and the same listener. The free branch still re-enables the button and grants the sticker, and the Analytics transaction calls around it stay as they are. Other files need the same treatment: the store fragment, the chat state, the fragments still using short lifecycle method names, and the JibeApplication accessors. Anything else that references the old tracker names still needs a look.

Tests should confirm four things. An owned pack reports a view once on setup. A completed grant reports a download with the publisher reference and external ref. isOwned stays false when the publisher is null, even if the SKU is a known pack. A paid purchase hands the category's SKU and this fragment to the helper's purchase flow.